When binding an enterprise WeChat account, the loading dialog can vanish while the follow-up token request is still running. A 2000 ms fallback timer hides the dialog even after a reply has arrived. Once the reply comes, the dialog should stay up until the later request finishes.

In `bind`, I schedule `timerRunnable` on `handler`, probably with a 2000 ms delay. It hides `loadingDialog` in case `handleResp` never arrives. When `handleResp` does arrive, it hides the dialog and then goes on. For an auth response, that probably leads to `getToken`, which shows the dialog again. Nothing removes the pending runnable, so if the reply comes within 2000 ms, the timer fires later and hides the dialog that `getToken` just put back up, while that request is still in flight.

The fix is to call `handler.removeCallbacks(timerRunnable)` first thing in `handleResp`. Once a reply exists, the fallback has no job left. I'd rather cancel it than add a flag inside the runnable, because cancelling keeps the timeout purely for the case where no reply comes. The comment above the runnable needs updating to say this.

A test should check two things: a reply before the timeout leaves the re-shown dialog visible, and no reply still hides the dialog once the timeout passes.